In DesignMomHandler, the domain-specific attribute handling stores its content under a key held in a local called currentMOName. The value is actually the domainSpecific element's "name", not an MO name, so readers are misled. Rename it so the code says what it holds, with no change in behaviour.

In the method that handles a domain-specific attribute type, I export the element to XML with XmlElementExporter and take the attribute's "name". I then read the "name" attribute of domainSpecificAttributeType into a local called currentMOName. That value becomes the key passed to storeDomainSpecific on the MO attributes that finder returns for domainSpecificClass and attributeName. The name is wrong: it is the domainSpecific element's name, not an MO name. A two-line comment exists only to warn readers about that mismatch.

Renaming the local to domainSpecificName makes the comment pointless, so I drop it rather than leave it to go stale. The variable is local, so nothing outside the method changes, and the call to storeDomainSpecific receives the same value as before. No behaviour changes, so no new test is needed. Existing tests that check what storeDomainSpecific is keyed on should still pass unchanged.